Health Connect has no test showing that a sync catches up on every day missed since its last sync. If the phone is off for a couple of days, the next sync should read and upload the step records from each of those days, not only from the most recent one. Users who switch their phone off or travel would otherwise lose steps without anyone noticing. I want a Robolectric test, next to the existing SHealth and Fit sync tests, that covers this gap for Health Connect. It should fail if any day's steps are dropped.

The sync tests already cover SHealth. They fire the source's instant-sync alarm and then check which steps reach the stub server with `uploadedSteps(day, "StepsSession")`. Health Connect has nothing similar for the case that matters most: a last sync far in the past. Only the test file needs work here. The code under test already exists, with the Health Connect preferences setup, the `activitesLastFetchMillis` preference, the `HEATHCONNECT-StartSync-Instant` alarm and the `ShadowHealthConnectManager` stub. The test has to use these names exactly as they are spelled, odd as some of them look.

I start by signing in and calling `AppUtils.initHealthConnectPreferences(app)`. Then I set the last fetch to sixty hours ago. To grant permissions I don't want to hardcode a list. I read the app's `requestedPermissions` from the Robolectric package manager and grant every entry that starts with `android.permission.health.`. That way the test keeps working when the manifest adds or drops a Health Connect read, and it doesn't reach into the worker's own permission set.

For data, I add one `StepsRecord` per day for three days. Each starts one hour after the last-sync time plus that day's offset, lasts ten minutes, and has step counts 100, 101 and 102. The last walk starts about 49 hours after the last sync, so it ends well before now. Spacing the walks a day apart makes a reader that only queries one day's window fail. Giving each walk its own count shows exactly which day went missing. The data origin is a separate package, `com.example.tracker`, so the records look like they come from another app. That is probably how real users' steps arrive.

Upload order isn't promised, so I sort the uploaded list before comparing it to 100, 101, 102. An exact list match also catches duplicates, not just missing days. The `18` passed to `uploadedSteps` matches how that helper identifies the upload here. Its exact meaning is unclear to me and worth confirming in the helper before I rely on it.